When CutPictureActivity resolves the picked photo's path, any URI whose text merely contains "file" anywhere is treated as a file URI. The cursor used for content URIs can also be left open if reading the path fails. Only genuine file-scheme URIs should take the file branch, and the cursor should always be closed.

At present the activity decides how to turn the picked uri into imgPath by calling uri.toString().contains("file"). A content URI whose authority or path happens to include "file" therefore goes down the file branch, and substring(6) produces a nonsense path. I want to check the scheme directly with "file".equals(uri.getScheme()), which keeps the same ordering of branches. I am leaving the content check as it is for now, though it has the same substring weakness and probably deserves the same treatment later. The substring(6) stripping also stays unchanged.

In the content branch, the cursor is closed only after getColumnIndex, moveToFirst and getString all succeed. If any of them throws, the outer catch runs and the cursor leaks. Wrapping those calls in try/finally makes sure close() always runs. A null cursor from query still isn't handled and still needs a look.

Tests should pin two things down. A content URI containing "file" in its path must resolve through the resolver. And the cursor must be closed even when getString throws.